Clean up the magic numbers in the drag-grid adapter's item and tip rendering code. Gravity calls use raw integers like 3 and 17, and text-size calls pass a bare 0 as the unit. A reader has to know Android's internal constant values to tell what each call does, which makes the code hard to review and easy to get wrong when edited. The wanted outcome is the same behaviour with the framework's named constants, so the intent of each call is obvious.

In the item view code, `itemText` gets `setGravity(3)` inside a branch that also sets the back-page text. Right after that block it gets `setGravity(17)` before its layout params are applied. In the tip section, `tipText` and `tipTextNew` call `setTextSize(0, ...)`, once with `DeviceUtil.dipToPixels(14.0F)` for premade photo books and otherwise with the smaller of the two current text sizes. In Android, gravity 3 is `Gravity.LEFT`, 17 is `Gravity.CENTER`, and text-size unit 0 is `TypedValue.COMPLEX_UNIT_PX`. So every call can take the named constant with no change in behaviour. `Gravity` is already imported, and I only need to add an import for `android.util.TypedValue`.

Pixel units really are the right meaning here, and I don't want to "fix" them into SP or DIP. The 14dp value is already converted to pixels by `dipToPixels`. `getTextSize()` returns pixels, so putting the min back with PX keeps the sizes the same. Any other unit would scale them a second time.

I notice the LEFT gravity is overwritten by the unconditional CENTER call right after the branch, so it probably has no visible effect. Whether that is intended needs a separate look. Here I keep the order and values as they are, because this is a readability change and should not alter the layout. The `2147483647` passed to `setMaxLines` could also become `Integer.MAX_VALUE`, but I'm limiting this to gravity and text-size units. No test should see a difference: rendered tip sizes and item gravity ought to match what they are now. If anything is checked, it is that the premade tip text still measures the pixel equivalent of 14dp.